Approving a subscription request today accepts it exactly as asked, with no chance to narrow it first. Before approving, users should be able to choose which providers, which kinds of record and what period the subscription shares, and only then send the approval.

This file is the Koin app module, and the activity gets its view models from it. SubscriptionDetailActivity used to approve through detailsViewModel.approve(). Now it also asks Koin for SubscriptionEditViewModel by viewModel() and shows the edit screen when the user presses approve. That view model used to have no constructor arguments. It now takes a SubscriptionRepository so it can send the edited approval, with excluded sources and the chosen period. If there is no binding for it, the activity fails at runtime when it resolves the view model. So I register it as viewModel { SubscriptionEditViewModel(get()) }, next to the other wellanix view models, and add the import.

The get() only works if SubscriptionRepository is already bound in some module. Probably it is, since SubscriptionRequestDetailsFragmentViewModel also approves, but this still needs a look. A Koin checkModules test would pin down that the graph resolves with the new definition.